Every API request the SDK sends seems to leave more Volley network dispatcher threads running, so a long game session slowly piles up idle threads. Repeated requests should reuse the same workers, so the thread count stays flat however many calls are made.

The request path probably builds a fresh Volley request queue for each call and never stops it. Each new queue starts its own NetworkDispatcher threads, and they stay alive after the response arrives. I want one queue, created once and shared by every request. That is better than stopping a queue after each response: stopping would have to happen on every success and error path, and it still pays the thread start-up cost on each call. The shared queue has to be safe to create lazily from whichever thread makes the first request. I still need to check for other places that build their own queue.

In RulesTest, after the first signed getServerTime call, I count the live threads that are NetworkDispatcher instances. Then I make two more posts and assert the count is unchanged. Counting after the first call matters, because the first request may legitimately start the shared workers. The check should then pass no matter how many dispatchers one queue starts.